The manage-categories screen opens the rearrange and hidden-categories screens by passing bare integer IDs to the nav controller. Those numbers are unreadable and break silently whenever resources are regenerated. Navigation should use the named generated action IDs so that it stays correct and readable.

In ManageCategoriesClickListener, mode 1 calls findNavController().navigate(2131361913, null, null, null) and mode 2 calls navigate(2131361912, ...). These are raw resource integers. Nothing in the source ties them to a navigation action, so if the navigation graph or resource table changes and the IDs are reassigned, these calls can hit the wrong destination or throw. The fix is to import com.garnedor.bestbudget.R and pass R.id.action_manageCategories_to_rearrangeCategories for mode 1 and R.id.action_manageCategories_to_hiddenCategories for mode 2. I keep the four-argument navigate call as it is, so behaviour differs only in where the ID comes from. Mode 0 and mode 3 stay untouched. Mode 3 still posts NewGroupRunnable to the list's handler.

The same hard-coded pattern appears in the budget-plan lambdas, DatumActionCallback's popBackStack, and BudgetFragmentClickListener's layout and view lookups, so I'm replacing those with named references too. I still need to confirm that both action IDs exist on the manageCategories destination in the graph. A navigation test should check that clicking rearrange lands on rearrangeCategories and that clicking hidden lands on hiddenCategories.